The older native personal centre, PersonalCenterFragment, cannot be exercised today. Nothing in this build shows it, and the shared personal-centre binding only knows the newer page's views: the edit area, the more row, the developer row and so on. It has no handles for the account card, its title, subtitle, hint and icon, the content area, or the seven setting rows. We want the fragment to work against that binding. That way a test can host it, check that the signed-in user's nickname from the cloud appears, and check that the account row and the settings row open their screens.

PersonalCenterBinding is a hand-written ViewBinding around a LinearLayout root. Its constructor looks up each child with findViewById: edit_area, item_more, ll_developer, item_developer and others. Those fields serve the newer personal centre. The older fragment expects different names: llAccount, tvTitle, tvSubtitle, tvHint, ivIcon, llContent and itemRow1 through itemRow7. It cannot compile or run against this class until the binding offers them. A test also needs page.tvSubtitle, page.llAccount and page.itemRow5 to drive it.

I don't want a second binding class, because the test binds through PersonalCenterBinding.bind on R.id.root, the same as the v2 test. So I'll add the old view fields to this binding, with a comment noting they belong to the fragment. Generated bindings expose an included layout as a nested binding, and the fragment probably reaches the card's image as ivIcon.imageView. For that I'll add a small static IconBinding holding the root View and the imageView it finds by R.id.imageView.

The hard case is the IconBinding constructor. It calls root.findViewById on whatever the ivIcon lookup returns, so if ivIcon is missing from the inflated layout, this throws a NullPointerException during bind. The lookup also runs for the newer page, so I still need to check that the newer page's layout defines ivIcon, or bind itself fails there. The plain fields are marked @NonNull but are really just unchecked lookups. On a layout without them they come back null, as the existing fields already would. The ids llAccount, itemRow1 and the rest have to exist in the resources, so the layouts and the R ids need a look. The fragment also wants a setOnSafeClickListener extension on View that forwards to BridgeExtensions.setClickAction, so I'll add that beside setSafeClick.

The test should host the fragment in a plain activity. It should sign in an account whose cloud nickname is "Robin" and wait until tvSubtitle reads "Robin". Then it should check that clicking llAccount starts ActualPersonalInfoActivity and clicking itemRow5 starts SettingsActivity. A second test should refuse the session and confirm that the stored user info still shows.